The bottom-panel code in the rich text editor activity still builds its layout parameters from bare integer literals, so readers must already know that -1 means MATCH_PARENT. This applies to the interval, color picker, custom color, font size and font panels. The word-style adapter even keeps a comment just to explain its -1. These should read in plain terms so that a reader can see at a glance that each panel fills its container. Layout behavior must not change at all.

In EditRichTextActivity, every bottom panel goes into bottomOption through addView with new FrameLayout.LayoutParams(-1, -1). That holds for intervalBottomView, colorPickerBottomView, the TextCustomColorPickerBottomView created when the custom color option is chosen, sizeBottomView and fontView. The value -1 is the framework's MATCH_PARENT, so each panel fills bottomOption in both width and height. The code works. The problem is only that the literal says nothing, and a reader has to remember or look up what -1 stands for.

I'll swap each literal for FrameLayout.LayoutParams.MATCH_PARENT. That constant has the same value as the literal, so nothing about layout changes. I'm using the FrameLayout-qualified name, not ViewGroup's, because the object being built is a FrameLayout.LayoutParams, and the qualifier should match the type at the call site. A shared helper or a field holding one params object would also work. I'm avoiding the shared object on purpose: handing one LayoutParams instance to several views is risky if one of them ever changes it. I'm avoiding a helper because these are single-line calls and a helper would add indirection for little gain.

The same pattern shows up in RecyclerViewWordStyleAdapter. There the header TextView uses ViewGroup.LayoutParams with -1 for width and a 40dp height, and a comment explains that -1 is MATCH_PARENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT there and cut the comment down to the part that still tells the reader something, the 40dp height and 16dp left padding. Other -1 or -2 literals in layout code probably exist elsewhere in the project and need a look. A test has little to pin down beyond this: each bottom panel's params should report MATCH_PARENT for width and height after it is added, and the header row should still span the full width.